The binding base classes in app.databinding, such as GoodsDetailBinding, extend an unclearly named class, t1.k_2, instead of the standard data-binding base, androidx.databinding.ViewDataBinding. That makes them hard to read and hard to use alongside normal data-binding code and tooling. Every one of these abstract bindings should derive from ViewDataBinding directly, and should keep the same views and the same local field count.

Today GoodsDetailBinding extends k_2 and calls super(_root, 1, _bindingComponent), where the 1 is the number of observable local fields. The sibling bindings follow the same pattern: FrameLayoutBinding, LotteryItemBinding, PriceTextBinding and the others also extend k_2, with counts of 0, 1, 4 or 5. I am switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes its arguments in a different order (bindingComponent, root, localFieldCount), so the swap has to reorder each super call and not just rename the type. The easy mistake is to swap the class and keep the old argument order. I have to keep each count exactly as it is. GoodsDetailBinding keeps 1, and LiveStreamInfoBinding keeps 4.

The imports change too. t1.k_2 goes and ViewDataBinding comes in, while some siblings use the fully qualified name inline. Every other binding that still extends k_2 needs the same edit. Any concrete subclasses, and any helpers that probably call k_2-specific methods on these bindings, still need checking. A test should inflate a concrete GoodsDetailBinding, check that getRoot returns the passed view, and check that the goods detail, page and index setters still trigger rebinding through the one local field.